Several KDoc comments in ExoPlayerGlue name methods by meaningless placeholders such as "p(false)" and "x" instead of the real methods. A reader cannot follow the lifecycle the comments describe. The comments should name the actual members so the documentation is accurate and searchable.

The comment on progressRunnable says it reschedules itself until "p(false)" removes it. The comments on init and pauseIfPlaying refer to state changes arriving in "x" and to "x" seeing state 3 again. Neither name matches anything readers can find. They are stray single-letter references. The intended targets are clear from context. The runnable is stopped by setProgressUpdatingEnabled(false). The glue registers itself as a player listener, so state changes are delivered to onPlayerStateChanged, which is probably also where prepared gets set again.

I only replace the placeholder names with the real method names and leave the rest of each sentence and all code untouched. Renaming the methods to fit the comments would be wrong, because they are framework callbacks or public API. This is a comment-only fix, so there is nothing behavioural to test. The same kind of placeholder cleanup is going on in the presenter and fragment comments elsewhere, where "U", "e" and "P" become isUsingDefaultShadow, onCreateViewHolder and onItemClicked.